The MoPub mediation placements log "version 4.0.0" when their class loads. That text is typed in by hand and drifts whenever the adapter's version changes. The logged version should always match the version the adapter module is actually built with.

Right now the static initializer in MoPubCustomPlacement logs a fixed string, "Class initialized with  version 4.0.0", through TapjoyLog.i. MoPubRewardedVideoCustomPlacement does the same. Each release means editing both strings, and missing one gives a wrong version in logs that people use to diagnose mediation problems. The version name already lives in the module's build configuration. I'd rather read it from the generated BuildConfig in com.tapjoy.mediation.mopub than add another hand-kept constant that can drift the same way. So both classes import that BuildConfig and append BuildConfig.VERSION_NAME to the existing message. The double space in the message stays as it is.

Importing the module's own BuildConfig explicitly matters. It keeps these classes from picking up some other package's version. I still need to check that the module's Gradle config sets versionName, or the log will show null or an empty string. A simple check is to load each class and confirm the logged line ends with the configured version name instead of a hard-coded number.